Dates in the note browser ignore the date format chosen in the app's settings. The revision history dialog, the note and page list items, and the "all pages" summary in the category panel always show the "modified" date in one fixed format. A user who has picked a day-first format still sees the old style in these places. All of these "modified" dates should follow the user's chosen date format, so dates look the same throughout the app.

Today RevisionAdapter builds each row's restore_info text by formatting the file's lastModified with AppSettings.dateFormat. NoteItemView (in both of its info-building paths) and CategoryPanel's allPagesTip do the same. That field is one shared formatter that never looks at the date-format choice kept in NotePreferences. That is why changing the setting has no effect on these labels.

I could re-assign AppSettings.dateFormat whenever the preference changes. But that leaves a static, mutable formatter that can go stale, and every writer of the preference would have to remember to refresh it. Instead I'll add a NotePreferences.formatDate(Date) helper that reads the current preference each time it formats. I'll then send all four call sites through it: RevisionAdapter, both spots in NoteItemView, and CategoryPanel. Once RevisionAdapter no longer uses AppSettings, its import can go. NoteItemView and CategoryPanel probably still use AppSettings elsewhere, so they keep that import. Any other users of AppSettings.dateFormat still need a look.

The existing revision history test is a good place to pin this down. Before calling showRevisionHistory, it sets the locale index to 1 with NotePreferences.setLocaleIndex, which is a day-first format. It then builds the first row's view and reads its restore_info text. It checks that the text contains versions[0].lastModified formatted as dd-MM-yyyy. The index goes back to 0 right after reading, so other tests are not affected. The rest of the test, which clicks the row and checks the viewer intent, stays the same.